Flash analysis needs to know whether the node currently being viewed sits on a side variation rather than the main line. It must then leave the fork or warn the user, and it needs the first main-line move and its coordinate. The game-tree node class cannot answer these questions today.

The flash action reads the viewed node from the game state, now commentView rather than history. It calls isInFork on that node, and exitFork if it is in one. After that it checks again and shows a fork_remove message if the node is still in a fork. SgfNode2 keeps the main-line child in next and the other children in variations, which children aliases. Nothing in it yet answers "am I on a branch?" To answer that, I walk from this node up through parent. If any node is not its parent's next, the path leaves the main line, and the walk can stop there. The root itself has no parent, so it returns false.

For the first move I return next, the main-line child, because the variation set holds side branches. getMoveValue simply delegates to getCoordinate. I am not adding new coordinate logic there. Tests should cover three cases. The root and every node along the next chain are not in a fork. A node under a variation is in a fork even when it is its own parent's next. A node whose parent is null returns false.